The root path panel keeps its reference editor, test generation manager, per-path checkbox selection and the logic that refreshes the select-all, unselect-all and action button where only subclasses can reach them. Helpers and tests in the same module need to read and drive this selection state. They cannot, so that behaviour is hard to verify or reuse.

Today `BaseRootPathPanel` marks `referenceEditor`, `testManager`, `pathSelection` and `revalidateSelectionButtons` as protected. Only concrete panels such as the root method and path selection panel can touch them. Code that works with a panel from outside its class hierarchy has no way to read which `PathBeingTested` entries are checked, or to ask the panel to recompute its selection buttons. That includes module-level helpers, like the internal extension-function style now used for model loading, and unit tests. I could make these members public, but that exposes panel internals to every consumer of the plugin. I could also add accessor wrappers, but that adds boilerplate for no gain. Making them internal keeps them scoped to the module and still lets subclasses use them. The highlighter list and map stay private because nothing outside needs them.

Before doing this I should check whether any subclass lives in another module, since it would lose access. A test should pin down the selection-button logic. When every path is checked, the select-all link hides and the button is enabled. When no paths exist, the all() check is true, so only the unselect link shows and the button is disabled.